The streaming reader for the plain online suggest format has nowhere to put what it parses. SuggestResponse can only be built with the full set of parts: source type, enrichment context, rich navigation, div and carousel. The reader only has the query text, words, navigation, fact and text suggests, and it needs a simple way to build a response from those alone.

Today SuggestResponse has one wide constructor. It takes the text, source type, enrichment context, the suggests list, the typed navigation, fact and text lists, and the rich navigation, div, cacheable and carousel parts. The plain online format carries none of the extra parts. Every caller would otherwise have to pass a row of nulls and false, and it would also have to convert its own list types, which are subclasses of WordSuggest, NavigationSuggest and so on. So I'll add a shorter constructor that delegates to the full one. The word list goes in as the suggests, which probably accepts a wildcard list already. The typed lists are copied into fresh ArrayLists through a small generic copyOf, so that a List<? extends NavigationSuggest> becomes the List<NavigationSuggest> the fields expect. The copy also keeps the response independent of the reader's buffers.

A null list has to stay null rather than become empty, because callers may tell "absent" from "empty". The response is marked not cacheable. A test should check that nulls survive, that the copies are equal to the inputs but are different objects, and that cacheable is false.